Today, code holding only the `User` service cannot read the signed-in user's stored token or log the user out on this device alone. `Session` also insists a token always exists. Callers need a way to read the token that makes no network request and returns nothing when nobody is signed in. They also need a device-only logout.

Right now the `User` interface exposes user details, push tokens, passes and payment history through dispatchers, but nothing about the locally stored token. `Session` declares `authorizationToken` as a non-null `ZalririxAuthorizationToken`, which can't honestly represent a signed-out state. So I'm putting the token on `User` itself as `getAuthorizationToken()`. It returns a nullable value and is documented to make no request, so it is a plain synchronous call rather than a `Dispatcher` like the other members. I'm also adding `localLogout()`, which only forgets the token on this device. Keeping it local distinguishes it from any server-side logout.

`Session` then takes a `user: User` and derives `authorizationToken` from it by default, now nullable. Every `Session` implementer needs to supply `user`. Every `User` implementer needs both new methods. Callers that assumed a non-null token will probably need a look. Tests should check three things: the token is null before sign-in and after `localLogout()`, it matches the stored value otherwise, and neither call hits the network.